Phrase search sometimes shows wrong results. When a new query is longer than the old one but does not begin with it, for example "cat" replaced by "dogs", matches are missing because the search treats it as a refinement. Filter option counts can be computed from this narrowed list instead of every phrase that matches the query. Calling the load or scroll setup more than once also starts duplicate background loads and stacks scroll listeners, so one scroll can refresh more than once. Results and filter options should always reflect the current query exactly, with one load and one scroll listener.

Right now the narrowing flag `loading` turns on whenever a non-empty previous query is shorter than a non-empty new one. The comment above it says narrowing is meant for a query that grows, such as "ca" to "cat". But length is the only check. Replacing "cat" with "dogs" also turns it on, so `filterPhrases` searches the previous result list, which holds only cat matches, and loses the real dog matches. Adding `query.startsWith(searchQuery)` limits narrowing to true extensions. Only then is the new match set a subset of the old one. Shortening, clearing and replacing still reset it to false.

The filter builders `getPhrasesExcluding` and `getAllFilteredPhrases` both start from `filterPhrases(searchQuery)`. The comment admits that query narrowing applies there as well. That list is probably the last displayed result, with the active filters already applied. If so, the counts for the other options in each filter group are worked out from an already filtered set, not from everything the query matches. I want these builders to take a fresh pass over `allPhrases`. So I'm adding a private helper that returns every phrase matching the query text. It follows what I believe `filterPhrases` does for the text part: strip `stopWords` and `stopPatterns`, collapse runs of spaces, read the space-ignoring mode from the course settings, and call `matchesQuery`. It returns an empty list when `allPhrases` is null and all phrases when the query is null or empty. I'm not changing `filterPhrases` in place because the display path still benefits from narrowing. I pass the existing `narrowing` field to `matchesQuery` the same way. Its exact meaning is unclear to me, and I should confirm that it doesn't bring back the narrowed list.

For loading, `startLoadingIfNeeded` checks only `menuVisible || searchEnabled` and `!loaded` before starting a thread. `loaded` is probably set later, in `onPhrasesLoaded`. Until that happens, a second call from a menu-visibility change or a search toggle starts a second database load. I'll set `loaded = true` before the thread starts. `loadPhrasesInBackground` then sets it back to false when there is no activity, so a later call can try again, and I'll update its doc comment to say so. One thing to check is whether anything between starting the thread and `onPhrasesLoaded` reads `loaded` as meaning the data is ready. I believe it only acts as a guard, but I should confirm.

`attachScrollListener` adds a new anonymous listener every time it runs. If it runs again on recreation or refresh, the listeners pile up and each scroll-state change calls `refreshItems` several times. I'll keep the current listener in a field and remove it before adding a new one. The braces need fixing as well, since the nested ifs had no braces and the body now has more than one statement.

Edge cases: a query that changes case or spacing but still has the old text as a prefix keeps narrowing, which seems fine. An empty previous query never narrows. The helper must use `activity` for settings only after `allPhrases` is non-null, and `allPhrases` is only filled when an activity existed. If the stop-word replacement leaves only a space, matching runs on that string, the same as the existing path probably does.

Tests should cover these cases. Typing "cat" and then "dogs" shows the full dog matches. "ca" to "cat" still gives correct results. Filter counts with one filter active still reflect every query match in the other groups. Two quick calls to `startLoadingIfNeeded` start one load, and with a null activity a later call can still load. Calling `attachScrollListener` twice makes a scroll-idle event trigger `refreshItems` only once.